The guide screen code is cluttered with noise that hides what it actually does. Several places read GuideConstants.mediaType into a local variable that is never used. Imports are left unused, casts on findViewById are redundant, and names like rv, destination and f say little. In the task that dispatches the fetched guide list, this makes the list reordering and the pager padding harder to follow than they need to be. I want this file and its neighbours tidied so they read plainly. Behaviour must not change: the list order, the padding, the page transformer and the download path should all work exactly as they do now.

GuideDispatchTask has two branches. The first takes the fetched GuideListModel. When there are more than three items, it copies every item except the one at index 2 into a temporary list, appends that list to fragment.videoList, and then adds item 2 at the end. So a b c d e becomes a b d e c. Shorter lists are appended as they are. Next it finds the view_pager in rootView and stores it on the fragment. If the pager's first child is a RecyclerView, it pads that child on both sides by half of 18% of the screen width and turns off clipToPadding; either way it then sets a GuidePageTransformer on the pager. The default branch casts its arguments to a VideoDownloadTask and a URL string and checks them. Before that check it reads GuideConstants.mediaType into a local named mediaType that nothing ever uses.

That dead read is the only reason this file imports okhttp3.MediaType and repository.GuideConstants. The same pattern shows up in GuideFragment, VideoDownloadCallback, GuidePageChangeListener and GuideFetchTask. I am removing the local and both imports here. First I want to confirm that nothing depended on the read forcing GuideConstants to initialise at that moment. The other code paths probably touch it anyway, but its static initialiser still needs a look. The explicit (ViewPager2) cast on findViewById can go, because the generic return type already gives a ViewPager2.

For the renames, I am keeping the structure exactly as it is and only changing names. rv becomes recyclerView, and destination becomes reordered, which says why the list exists. I considered rewriting the reorder with a subList or a remove-and-add on a copy. I am not doing that, because the index loop already handles the boundary at size greater than 3 correctly. A rewrite would risk shifting which element moves or touching the caller's list. The comment about videoList not being cleared stays true, since the appending is unchanged.

The sibling files get the same treatment in this pass. That means dropping the unused MediaType locals and imports, and removing redundant casts and the no-op getClass() calls on INSTANCE objects. It also means clearer local names such as file in place of f and pager in place of vp2, while the string keys passed to ParamChecks stay as they are. A test should pin down the reorder for five items and for exactly three items, and show that videoList keeps any existing entries. It should also check that the RecyclerView padding equals (int)(width * 0.18) / 2 on each side with clipToPadding false. A compile pass is the main guard against a missed import.